PhotosVo imports CollectionsKt and EnumEntries from the wrong package and calls CollectionsKt.H(), a name that is unclear. These helpers should resolve to the real Kotlin standard library classes and read as the methods they are, so the file builds and its intent is plain.

Right now PhotosVo pulls CollectionsKt and EnumEntries from the `unnamed` package. It starts currentlySyncingFileHashes with CollectionsKt.H(). Nothing in this file says what H() means. The field is a non-null List<String> that starts empty, so the call that fits is the standard emptyList(). I'll point both imports at kotlin.collections.CollectionsKt and kotlin.enums.EnumEntries and call emptyList() by name. Other files in this batch make the same kind of swap: H() becomes emptyList(), b0 becomes collectionSizeOrDefault, E2 becomes first, M5 becomes take, b6 becomes toMutableList, and Z becomes throwIndexOverflow.

I'm leaving EnumEntriesKt, GalleryAccessLevel and Intrinsics on their current imports. Whether the `unnamed` package still has any uses of CollectionsKt or EnumEntries after this needs a look. Nothing else in this file is meant to change. A test should check that a new PhotosVo starts with an empty currentlySyncingFileHashes list, and that the file compiles against the stdlib imports.